The round shadow behind the image view is drawn wrong. It fades out within shadowRadiusPx of the centre, leaving a small blurred dot instead of a soft edge around the view. The fade should instead cover the outer shadowRadiusPx band, with the inside solid.

Right now updateGradient builds a RadialGradient centred at width/2 on both axes with radius shadowRadiusPx and no colour stops. The colour therefore runs from SHADOW_COLOR_END at the centre to clear at shadowRadiusPx away from it. When shadowRadiusPx is small compared with the view, the shadow is just a faint spot in the middle. What I want is a disc filling the view, solid in the middle and fading only over the last shadowRadiusPx. So I set the gradient radius to the larger of mid and shadowRadiusPx. Then I pass explicit stops, starting the fade at (radius − shadowRadiusPx)/radius and ending it at 1. The first colour fills everything inside the first stop with SHADOW_COLOR_END. I prefer this to resizing the drawn shape, because the fix stays inside updateGradient and the paint is still set the same way.

Edge cases: if shadowRadiusPx is at least mid, the radius becomes shadowRadiusPx and the start stop is 0. That gives a plain centre-to-edge fade. If shadowRadiusPx is 0, both stops sit at 1, so the comment's requirement that it be above 0 is not met. The square assumption is unchanged. A test should check three colours for a given width and radius: the solid shadow colour at the centre, the same colour just inside the band, and clear at the edge.